When a page such as the offers, wallet or all-products page is taken down and rebuilt in the main screen, it seems to start listening for app-wide updates a second time. Tapping one offer can then start more than one wallet top-up. Separately, network answers that arrive after one of these pages is gone can touch views that no longer exist. We want a rebuilt page to listen exactly once, so one tap makes one top-up. Late answers should be quietly ignored, and the loading dialog must still close so the app never looks stuck.

AllProductFragment and WalletFragment register a receiver, productDataChangeReceiver, with LocalBroadcastManager when their view is built. Nothing unregisters it. After a detach and attach, the fragment instance survives but gets a second view, so it registers again. Every broadcast then reaches it twice, which is probably how one offer tap becomes two top-up requests. The Retrofit callbacks have a similar lifetime gap. They only check that response.body() is non-null, so an answer that arrives after the view is destroyed still reaches requireView() or view lookups. In WalletFragment those are the offer, transaction, balance and recharge calls. In AllProductFragment they are the product load and the search.

Registration is tied to the view, so I will unregister in onDestroyView and not in onDestroy. Unregistering in onDestroy would leave a second registration on every detach and attach cycle. For the callbacks, I will add a view != null check next to the body check. Where a callback returns early, I will check the view before calling requireView(). ProgressUtils.cancelLoading() must stay outside that guard, because skipping it on a late answer would leave the dialog up forever. OfferFragment probably needs the same treatment. CategoryProductFragment and CatagoryFragment have the same late-answer problem, and CategoryProductFragment's onFailure should use view?. instead of requireView().

The test should detach and then attach the offer, wallet and all-products pages. It should compare how many receivers each action has before and after, by reading LocalBroadcastManager's mActions through reflection. Next, it clicks the first offer with the payment failing and checks that get_my_online_payment records exactly one transaction. Finally, it starts the offer and wallet loaders, removes those pages before the answers arrive, settles, and asserts that the loading dialog is gone and nothing crashed.